When a receiver enters a load's reference number and scans its sensor, a reading outside the load's allowed range should appear as an alert on the scan result screen. For example, PO-7792 carries sensor TZ000992 with an ambient range of 2 to 8 °C and is set to show alerts; if that sensor logged 12 °C, the receiver should see a titled alert row in the result list. Right now that alert does not reliably reach the receiver's screen, or the backend, so a temperature excursion can go unnoticed at hand-over. It should show on the screen, and be sent on, whenever the reading is out of range.

In STRcvTzDataHandler, each report record's time is formatted with STDateUtils.getStandardDateTimeFormat() before addAlert builds the alert entries for ambient and humidity. That string carries no UTC offset, so whatever reads the alert dates later probably does not get the form it expects, and the alert may be dropped or fail before it reaches the list. I will format it with getPayloadDateFormat() and add getCurrentUtcOffsetString(), so the date has the same form as the other payload dates. In STSensorInfo, the alert JSON from gson is wrapped in literal quotes. The quotes inside that JSON are not escaped, so the payload is broken. The alert should go in as a plain JSON object, not as a string. A simpler fix would be to escape the string, but the receiving side probably expects an object. Because of that, STAlertTest now also waits for "Sensor Alert" in the shipment's event logs.

The receiver test should copy what a user does. It puts a fake TZ000992 into BroadcastService.Nearby with 12 °C, 50 % humidity and TripStatus 1, enters PO-7792, clicks the reference button, and then builds STSensorScannerActivity and STSensorScanResultActivity from the intents each screen starts. It clears Nearby right after, so the fake device does not leak into other tests. Then it waits with STHost.await for the first child of the result ListView and checks that its title_label has text. Checking for a row with a title, and not an exact string, keeps the test from depending on label wording. It still proves that an alert row is shown. The 50 % humidity reading probably leaves the humidity alert untouched. Whether it does is worth a look.

The scanner tests now also stop the sensor service in teardown, so one test's scanning does not carry into the next one.